Location dialogs are identified by bare numbers such as 1 and 2, and those numbers must match the branches in the application class that handle each dialog. Give the dialog types readable, shared names so the two sides can't silently drift apart.

Right now MyLocationManager calls MelbeviaApplication.showMessage with a literal 1 when no providers are available. It uses a literal 2 in showCoreLocationError. MelbeviaApplication compares s_currentDialogType against those same literals. Type 1 opens the location settings screen, and type 2 retries with listenForLocation. Declining either one switches LocationService to address entry. Nothing ties the two sides together except the numbers themselves, so a typo or renumbering would break the handling without any warning.

I'm replacing the literals with IConst.k_dialogTypeEnableLocationServices and k_dialogTypeCoreLocationError. The application class already implements IConst and is getting the same treatment for its own magic numbers, so shared constants on the interface are the natural choice. The values have to stay 1 and 2 so behaviour is unchanged. MyLocationManager doesn't implement IConst, so it imports it and qualifies the names. Any other caller that passes raw dialog numbers probably still needs a look. A test should check that each path passes the expected dialog type and that the confirm and decline branches still respond to it.